In the store's evaluation management list, rows can show the wrong reply state once the list is scrolled. An unanswered evaluation may lose its reply button, or show reply text and a reply time that belong to another row, because rows reused by the list carry over what the previous item set. Each row should reflect only its own evaluation: a reply button when it has no seller reply, and the reply text and time when it does. The existing evaluation tests never caught this and should now fail on it. The picture-picking and text-reading test helpers copied across several test classes should also be shared.

The current management test in EvaluationsTest logs in as "store", opens the manage page from MainActivity and waits for three rows. It then reads each row by calling the adapter's getView with a null convertView. That always inflates a new row, so any visibility left over from an earlier item can never show up. That is probably why nothing has caught the list showing a stale reply state. For btn_operate, order_amount and tv_replay_time, the adapter most likely sets visibility in only one branch and relies on the fresh layout's defaults for the other. A recycled view then keeps whatever the previous evaluation set. I still need to check the adapter itself and make sure both branches set all three views explicitly.

To expose this, the test has to use the ListView's real recycling, not call getView by hand. I want enough rows that the list must scroll and reuse views, with answered and unanswered items mixed so a reused view really does change state. I take the evaluations table from the stub server's db, deep-copy entry 1 and entry 2, and add seven copies. They alternate in pairs (i / 2 % 2) so that neighbouring reused rows switch state. Each copy gets its own eid starting at 300 and a slightly earlier evaluateAddTime, so they sort in a predictable order after the fixtures. The list should then hold 10 items.

The assertion does not trust my guess about which fixture is answered. For each visible row, it takes the item at that position and decides "replied" from getEvaluateSellerRespondTime being non-null. It then expects btn_operate to be GONE when replied and VISIBLE otherwise, and order_amount and tv_replay_time to be the reverse. It opens the page directly through TECHNICIAN_EVALUATE_MANAGE. I need to confirm that this is the same page the store's me_evaluate_manage entry leads to.

Scrolling like a finger is general-purpose, so it belongs in TestSupport as scrollThrough. Over a bounded number of steps (50), it idles the main looper, passes every child and its item to the check, and stops once the last visible position is the last item. The bound keeps a list that never reaches its end from hanging the test.

While I'm in TestSupport, I'll stop copying helpers between test classes. EvaluationsTest, StoreFragmentsTest and GoodsRefundTest each have their own text helper. EvaluationsTest and StoreFragmentsTest each have a pickPicture, one taking the button and the other a Runnable. I'll make one shared pickPicture that takes the upload View, plus text(View) and text(View, int), and import them statically. The call sites in StoreFragmentsTest change from lambdas to passing the button directly. The repeated work of building SimpleBackActivity from the next started intent and taking its container fragment becomes open(Intent) and openStarted(Activity), with openPage going through open. In the existing manage test, host becomes the fragment's Activity and the reply page is opened with open. The shadowOf calls for started-for-result intents and the result intent still work on a plain Activity.

The new test should fail while the adapter leaks state, and pass only when every on-screen row, at every scroll step, matches its own item's reply state. The existing reply flow must keep passing through the shared helpers, and the unused imports in each test class should go.